The app clock can lose a time that has just been set, or stop right after being restarted. The once-per-second timer thread and the code that sets or stops the clock share state without coordination. Setting the time during a tick should always stick, a restarted clock should keep ticking, and a stop request should reliably reach the timer thread.

Today `MyTimerTask` runs on the Timer's own thread and does a plain `curTime++`. `setCurTime` writes `curTime` from another thread, probably the UI thread, and also refreshes `date`. The increment is a read-modify-write, so if a `setCurTime` lands between the read and the write, the tick overwrites the new value with the old time plus one. Neither `curTime` nor `timerStatus` is volatile, so the timer thread may never see a stop request. There is also an ordering problem in `timerClock`. It schedules with delay 0 and only then resets `timerStatus` to false. If a previous stop left the flag true, the first tick can see it and cancel the new timer at once.

I will make both fields volatile and move the reset before `schedule`. I will also put the increment and `setCurTime` under the same lock on `MainApplication.this`. An AtomicLong would fix the increment, but it would not keep the `curTime` write and its `date` refresh together. Tests should cover two cases: a time set while the timer is running must not be lost, and stopping and then restarting must keep the clock advancing.